Several screens can't be wired up because the shared screen parts they call don't exist yet. The pack details and the installed-pack list need a line saying how many of a pack's parts reach this phone, and how many have nothing to theme or need a missing app. The access card's "Open Shizuku" chip needs to open the app, or its store page if it isn't installed. The studio needs an own-fonts card for importing, using, bolding and removing fonts. The theme page needs its status view, plus a progress indicator while its state loads.

Today the shared-parts object offers sections, rows, cards and overlays, but every container takes its content as a composable lambda returning Unit. Several of the screens that call into it are written in Java. There, lambdas come through as functions returning a value, so they don't fit those parameters. The same screens also call parts that aren't here at all: the theme page's status view in a form that takes the composer and a changed word, the Shizuku opener, the studio card's body, the 1-to-4 value list, an action row, a pack card and the fonts card. Until those exist, the screens can't link.

For the containers, I widen the content type from returning Unit to returning Any? on Section, section, SettingsSection, infoSection, toggleRow, ExpandableSection, settingsCard, showOverlay and SectionCard. Kotlin lambdas that return Unit still fit, because Unit is an Any?, so existing Kotlin callers keep compiling. That beats adding a second overload of each, which would make calls from Kotlin ambiguous.

The Java callers hand over a composer (typed as p0.p_2, whose naming is unclear but is evidently the composer) and an int. For those entry points, I build a composable lambda and invoke it cast to a function of Composer and Int. This relies on how composable lambdas are lowered, so it is fragile. Rewriting the Java screens in Kotlin is the cleaner path, but it is much larger than this need. The 26-value ThemeScreen simply forwards to the composable ThemeScreen with the same arguments. The no-argument-state variant only centres a CircularProgressIndicator.

The coverage line is the part with real logic. ThemeHelpers.resolveTargets returns an untyped list, so I map each entry to PartCoverage. Without a scan (null matcher), I can only give the part count, with "1 part" singular. With a scan, I count parts by state. REACHES defaults to 0, and the NO_TARGET and MISSING_APP clauses are appended, separated by a middle dot, only when their count is present. The installed-pack list looks for a method under the name access$resolveInstalledStyle. I give it that JVM name and have it delegate to the same text, so the list and the details always agree.

Edge cases. applyState uses Shizuku's launcher intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and falls back to links.openUrl with the store page. In the fonts card, a null picked uri is ignored and entries that aren't an Asset are skipped. A font is marked "regular" or "bold" by comparing its fileName with spec.customFont. Use and Bold are disabled while busy or locked; Remove, Import and Google Fonts only while busy. The assetFile callback is accepted but unused, because the rows are text only. ActionItem hides a blank subtitle. PackCard drops a blank author or version from its detail line and hides the line when both are missing.

Other files also need to line up. The Java screens passing these arguments need a look to confirm their order matches, especially the 26-value call. Tests should pin coverageText's exact strings: no matcher with one part and with several, all parts reaching, and mixed states where the NO_TARGET and MISSING_APP clauses appear or stay absent. They should check that resolveInstalledStyle returns the same text. For fontsSection, they should check the enabled states under busy and locked and that the marks are right. For applyState, they should cover both paths: Shizuku installed and not installed.